Raising the database version makes the app crash during the upgrade, so anyone who installs a new build over an older one cannot open the app. The upgrade is meant to throw away the existing tables (COMPRA, MENSAJES, CONTACTOS, GRUPOS, FOTOS, FOTOS2, FOTOS3, LIQE, LIQE2, CHAT) and recreate them empty. That has to work so that schema changes can ship without users reinstalling or clearing app data.

In `onUpgrade`, each table is dropped by concatenating `"DROP TABLE IF EXISTS "` with a constant such as `TABLA_COMPRA`. Right after that, the same constant is passed to `db.execSQL` on its own to recreate the table, so it is probably the full CREATE TABLE statement rather than the bare table name. That means the drop ends up as "DROP TABLE IF EXISTS CREATE TABLE ...", which SQLite rejects as a syntax error. The first statement throws, and the upgrade never gets past the first table.

The drops need the plain table names instead. I could add a separate name constant for each table alongside the existing CREATE constants. For a one-line change per table across ten tables, though, I'll write the names directly into each DROP: COMPRA, MENSAJES, CONTACTOS, GRUPOS, FOTOS, FOTOS2, FOTOS3, LIQE, LIQE2 and CHAT. The recreate calls stay exactly as they are, and nothing else in the class has to change.

The risk is a name mismatch. Before relying on this, I still need to check each CREATE constant and confirm the table it creates matches the name I drop, including spelling and case-insensitive equivalence. If one differs, its DROP quietly does nothing because of IF EXISTS. The following CREATE would then fail with "table already exists", unless that statement itself uses IF NOT EXISTS, which I also need to check. A test should open the helper at an older version with some rows in every table, then reopen it at a higher version. It should confirm the upgrade finishes without an exception, that all ten tables exist, and that they are empty.